The class that holds the two phone numbers of the current conversation in the messages interactor has the unclear name `StringPair2`. It says nothing about what it is for, which makes the interactor harder to read. It should get a name that says it holds a conversation's two numbers, with no change in behaviour.

Today `MessagesInteractorImpl` keeps a nullable `StringPair2` in its `conversation` field. `setConversation(number1, number2)` builds a new instance from the two strings. The name is generic and carries an unclear numeric suffix, so a reader cannot tell that it models the conversation's participants without looking up its uses. I will rename the class to something domain-specific and move its file to match. I will update the field type and the constructor call in `setConversation`.

I am keeping it a plain class, not turning it into a data class. Its own doc comment says equality is by reference, not by the strings. Switching would quietly change how any comparison of `conversation` behaves, and it is unclear whether some code relies on that. Other references across the project probably need the same rename, so I still need to check them. The build should pin this down, along with any existing tests around `setConversation`, `loadConversation` and sending. Behaviour should stay identical.